On the auto money transfer screen, switching banks leaves the previous bank's digit limit on the account number field. The new bank's length rules may not apply correctly. Editing the account number after a successful name check also leaves the button past validation, so an unchecked number can go ahead. A changed number should always need validating again.

In the bank spinner's selection handler, acc_no is cleared with setText(""). Then, only when the bank's getTotalDigits() is not empty, a length cap is set through InputFilter. If the next bank has no totalDigits value, nothing resets the filters, and the old cap stays in force. Resetting acc_no's filters to an empty InputFilter array right after clearing the text, before the conditional cap, means each bank starts from nothing. Where the new bank has a digit count, the cap still gets applied as before. One thing needs checking: whether acc_no carries any other filters, for example one set in XML, that this reset would also remove.

The second gap is that nothing sends the flow back to validation when the number changes. The add_beneficiary button's label probably drives which action runs. A TextWatcher on acc_no that sets add_beneficiary's text to "Validate" in afterTextChanged covers both typing and the programmatic clear on a bank change. I'm choosing the watcher over resetting only in the bank handler because manual edits matter just as much. A test should pin down two things. The cap is gone after switching to a bank with no digit count. Any edit after a successful check turns the button back to "Validate".